Dictation and VoiceRecorder each carry their own copy of the MediaRecorder setup for speech: source, MPEG-4/AAC, mono, 16 kHz, 32 kbps, with release on failure. The two copies can drift apart. Both should record speech the same way from a single shared definition.

Right now Dictation.start() builds a MediaRecorder itself. It picks the constructor by SDK level (the context-taking one on S and later) and sets VOICE_RECOGNITION, MPEG_4, AAC, one channel, 16000 Hz and 32000 bps. Then it prepares and starts, and on any exception it releases the recorder, deletes the output file and rethrows. VoiceRecorder has the same block, except it does not delete the file. I am moving the construct-configure-start-or-release part into one internal helper, startSpeechRecorder, which lives beside VoiceRecorder. Each caller keeps its own cleanup around it. A shared base class would be heavier than these two call sites need.

In Dictation, the catch no longer releases anything, because the helper has already done that. The catch only deletes the output file and rethrows. The Build import goes away. A test should check that a failed start leaves no dictation file behind and that the exception still reaches the caller.